The protobuf builder classes in the service package don't compile. They import and refer to nested protobuf types by their binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. javac can't resolve those names, so every builder such as the EnableOlbuResponse builder fails to build. The builders should use ordinary Java source names for these nested types and compile against the protobuf library, with no change to how they behave.

At the moment the EnableOlbuResponse builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those names are the JVM's binary names for nested classes. In source code javac treats them as top-level classes that don't exist, so the import statements themselves fail. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate nested import simply goes away.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder, and keep bare names. But that would put a simple name, Builder, into scope that could clash with other builder references. Qualifying through the outer class is clearer and matches how protobuf types are normally written. The class's own odd dollar-laden name, AccountManagement$EnableOlbuResponse$Builder, is a legal identifier, so I leave it and the other class names alone. Behaviour doesn't change: mergeFrom still starts from getUnknownFields(), so unknown fields are kept across merges. The same edit is needed in the Constants, Token, GetAccountByProductSerialOrKeyResponse, RegisterProductResponse and EnableOlbuRequest builders, and probably in other builders in the package. Those still need checking for any remaining dollar references. The main check is that the package compiles. A round-trip test that parses and rebuilds an EnableOlbuResponse, including an unknown field, would confirm that nothing else shifted.